The full-screen photo pager for the Gallery95699 set no longer builds against the project's current APIs. It still uses the old page-change listener interface and its callbacks, an old wallpaper-availability check, the ad-manager type, CompatHelper's chooser and fallback calls, the pager's current-item field, and the permission-rationale dialog builder. The sibling gallery screens are being moved to the current names at the same time, so this one must follow. Paging, captions, sharing, set-as-wallpaper and the storage-permission prompt should behave exactly as before.

Right now the class implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). What the single-letter names mean is unclear from the names alone. The bodies make it plain: the empty one reacts to scroll-state changes, the one taking a float applies caption state to page i and i + 1 while scrolling, and b(int) clears the pager's current item and applies captions to the selected page. The permission-rationale dialog is built the same way, through android.support.v7.app.c.a with chained b/a/b/a calls. The wallpaper flag reads DeviceCheck.isWallpaperUnsupported(). The helper calls are CompatHelper.useSetAsChooser(), hasFallback() and showFallback(). The field is typed AdManager.

The cause is that the surrounding code now uses descriptive names, and this file still points at the old ones. The other gallery content activities show the target set. They implement ViewPager.OnPageChangeListener. They override onPageScrolled, onPageSelected and onPageScrollStateChanged. They set viewPager.activeItem. They read BuildCheck.isWallpaperDisabled(). They call CompatHelper.prefersChooser(), hasWallpaperFallback() and showWallpaperFallback(). They build the dialog with AlertDialog.Builder. I'll bring this file into line with them rather than add a shim or alias, because a shim would keep two vocabularies alive across a dozen near-identical activities.

Most of this is a one-for-one rename, but a few spots need care. onPageScrolled in the standard listener takes a third int, the offset in pixels. I add it as positionOffsetPixels and ignore it, the same as the siblings do, so the caption logic for i and i + 1 stays as it is. The comment about setCaptionsAt ignoring i + 1 on the last page still holds. The dialog chain has to state its button labels now. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, and pass the same onClickListener to both, as the old chain did. That listener's body must still tell the two buttons apart. I should also check whether the old builder's defaults gave different labels, since that would be a visible change. The field keeps the name adManager but becomes ImageCache, set from ImageCache.getInstance(this). The name now reads oddly. I'll leave the rename for later so this change stays mechanical, but I should confirm that every use of the field in this class compiles against ImageCache.

The wallpaper gate should keep its exact logic. In this file it reads SDK_INT >= 9 || CompatHelper.prefersChooser() to take the chooser path. Gallery95695 phrases the opposite branch as below GINGERBREAD && !prefersChooser(), which is consistent with that. I must not flip the sense while renaming. The same goes for the negation on the wallpaperEnabled initializer. The fallback for a missing ATTACH_DATA handler keeps its order: show the helper fallback if one exists and return, otherwise set the wallpaper straight from the asset.

The comment in onPageSelected still says it clears "currentView", while the field is now activeItem. I'll update the wording so it matches. Beyond this file, PhotoViewPager needs to expose activeItem. BuildCheck, CompatHelper and ImageCache need the new methods. The remaining gallery activities not yet touched will need the same treatment.

For testing, the first bar is that the class compiles and is accepted as the pager's OnPageChangeListener. A device or Robolectric test should swipe between pages and check that captions are applied to the current and next page. It should confirm that selecting a page clears activeItem first. It should trigger the rationale path and check that the dialog shows a message with OK and Cancel. Finally it should cover the set-as-wallpaper path with no ATTACH_DATA handler and check that the fallback is used when CompatHelper reports one.